Several screens that use the pull-to-refresh layout, starting with the pending-audit list, call the refresh library and the RxJava schedulers through short, unclear names such as an interface `d`, a type `i`, and methods `g()`, `a(...)` and `j()`. These do not match the libraries' documented API. Nobody can tell what a call does without guessing, and the code is hard to maintain. I want these screens to call the libraries by their real public names. Behaviour should stay the same: the list auto-refreshes on entry, load-more stays off, and the spinner stops on both success and failure.

The audit list activity implements the refresh listener as `d` and receives the layout as `i` in a callback named `a`. In its setup it calls `g(false)`, `a(false)`, `a(this)` and `j()` on `binding.refreshLayout`. After each load it calls `g()` in both `onNext` and `onFailure`. The request in `loadList` runs on `b.a.m.b_2.b()` and is observed on `b.a.a.b.a_2.a()`. The Chinese comments next to the setup calls are the only clue to what they do. The same kind of calls appear in the OEM accredit-auth activity, `AllFragment` and `HomeFragment`, so the cleanup has to cover all of them, and the imports have to move to the library's `api` and `listener` packages.

The tricky part is the overloads. A bare `g()` and `g(false)` are different methods, and so are `a(false)` and `a(this)`, so I map them by their arguments. The no-argument `g()` at the end of a load is `finishRefresh()`. `a(this)` is `setOnRefreshListener`, `a(false)` is `setEnableLoadMore(false)`, and `j()` is `autoRefresh()`. For `g(false)` I use `setEnablePureScrollMode(false)`, which leaves refresh active. Its comment reads like a pull-to-refresh toggle, though, so I should check that this mapping really matches the old behaviour. For the schedulers I write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified inline, not as new imports. That keeps the edit confined to the chain and makes the intent plain where it is used.

The callback has to become `onRefresh(RefreshLayout)` so that it still overrides the listener method. If only the interface name changes, the class would fail to compile or silently lose the callback. The body stays as it is: `loadList` runs only when `NetworkUtils.isConnected()` is true. The null-or-empty check that shows the empty state also stays the same. Refresh still has to be finished on the failure path, or the spinner will hang.

A test should check five things. Opening the screen triggers one automatic refresh that calls the list fetch. Load-more is off. The refresh indicator is finished after both a successful response and a failure. An empty or null list shows the empty state. Pulling to refresh while offline should make no request. Running the same checks on the other converted screens would catch any overload I map wrongly.